The main canvas no longer builds against the current game-map and midlet classes. Several members it reads and writes on those classes have been renamed: the current chapter, the two stored puzzle-choice vectors, the fade toggle, the occupancy reset, the puzzle entry's id and state fields, and a string field on the midlet. The puzzle entry type is also not resolved. The canvas should compile again and behave exactly as before: saves written earlier must still load, chapter titles and map starts must stay the same, and returning to the menu and opening the browser link must keep working.

The canvas is a heavy client of GameMap's static state. On save it writes a marker byte, then currentMap, penalty, the chapter counter, cursorX and cursorY, tileX, and so on. For each puzzle entry it writes two ints. On load it reads two vectors of int pairs into GameMap statics. The same chapter counter picks the chapter title through strings[55 + …] and is the map passed to game.startMap. All of this goes through names that GameMap no longer has. The counter is now chapter, not scriptStep. The two vectors are savedPuzzleChoices and savedStates, not backupPuzzleChoices and savedChoicesList. PuzzleEntry exposes id and state, not index and value. The fade toggle is toggleFadeCells, not initFade. The game's occupancy reset is rebuildOccupancy, not clearOccupancy.

My fix is to point every reference at the new name and change nothing else. The other choice would be to add the old names back on GameMap as aliases. That would leave two names for one piece of state, and GameMap is plainly moving to the new vocabulary. So the canvas follows. PuzzleEntry is nested in GameMap and the canvas casts elements of puzzleEntries to it, so I add an import of app.game.GameMap.PuzzleEntry rather than qualifying every cast.

Save compatibility is the main edge case. The chapter value must stay in the same slot of the write sequence, right after penalty and before cursorX. The puzzle pairs must still be written as the first int then the second, now id then state. The two loaded vectors must keep their read order: the first count-prefixed block goes into savedPuzzleChoices and the second into savedStates. If I mixed those up, old saves would load without error but with the wrong puzzle state. I also leave the canvas's own saveScriptStep alone. It only holds the value restored into chapter, and renaming it is not needed to build. The new-game path still resets chapter to 0 alongside cursor 6/21 and tile 6.

The fade calls need a look, because their meaning must match. After updateFade finishes, the canvas turns the fade off with false. When a game starts, it turns the fade on with true before setting soundChannel to 2 and soundId to 0. I keep the boolean arguments exactly as they are. Likewise returnToMenu now calls rebuildOccupancy where it called clearOccupancy. I am assuming the renamed method does the same job at that point, releasing menu and splash and reloading assets before switching to state 2. That is worth confirming in the game class.

In openBrowserLink the midlet field read for the product number and bytes is now Mid.pwCu. The name is unclear, but the substring positions and parsing stay as they are. I only change which field is read.

A test should do a save/load round trip. Start at a non-zero chapter with a few puzzle entries, save, reload, and check that chapter, cursor, tile and both restored vectors match, in order. It should also check that the chapter title shown by Dialog.show is strings[55 + chapter] and that startMap gets the same chapter. Finally, a save made before this work should still load, and returning to the menu after play should not leave stale occupancy behind.